GradientSpanRenderer no longer lines up with the Rasterizer hooks it is meant to override. The span-setup method and the five per-mode fill methods still carry the old names (computeEdges, drawBlend, drawMasked, drawAlpha, drawAdditive, drawNoop). With @Override on each, the class probably fails to compile, and the gradient renderer cannot be dispatched to. Its methods should match the base class's current hook names, with the existing filling behaviour unchanged in every mode, so it builds and renders alongside the other span renderers.

GradientSpanRenderer overrides six Rasterizer hooks. One is the per-primitive setup that walks drawState.offset and drawState.segments, currently computeEdges. The other five are fill methods taking the draw state, the raster and the stride. drawMasked simply calls draw, drawNoop is empty, and drawBlend, drawAlpha and drawAdditive each clip against Rasterizer.clipMinY and clipMaxY before filling. Every one is marked @Override, so a rename in the base class leaves this file pointing at methods that may no longer exist. The sibling renderers (SolidSpanRenderer, TextureSpanRenderer) are being moved to binPrimitive, renderTextured, renderFlat, renderFaded, renderGouraud and renderSolid, and ScanlineRenderer2 to binPrimitive, which suggests the base class now uses those names.

I'll follow the same slot-for-slot mapping the siblings use: computeEdges to binPrimitive, drawBlend to renderTextured, drawMasked to renderFlat, drawAlpha to renderFaded, drawAdditive to renderGouraud, and drawNoop to renderSolid. Keeping the mapping positional keeps the base class dispatching each mode to the same body it reached before. I won't try to reshuffle bodies to fit the new names more closely. That would quietly change what gets drawn in each mode, and it belongs in a separate change. Parameter lists stay as they are, including renderFaded's extra opacity argument, and all bodies stay untouched.

I still need to check the Rasterizer base and any callers to confirm the new hook names and signatures. If the sibling renderers' fixes (the forced-opaque alpha, the additive halving) also matter for gradients, that needs its own look. A test should pin down that the project compiles, and that each mode reaches the expected body: renderFlat still delegates to draw, and renderSolid leaves the raster untouched.